A team's default issue state and triage issue state are typed as image info, even though they hold a workflow-state value. The same mistake appears wherever an issue state is read back from a parcel: the from and to states of a status change, the state of a target issue, and the state of an issue. Because of this, callers have to cast or guess, and comparing these values depends on a type they are not really. These fields and parcel reads should use the correct state model type, while keeping them nullable and leaving the parcel layout unchanged.

Right now `Team` declares `defaultIssueState` and `triageIssueState` as `ImageInfo`, and its constructor takes them with that type. `hashCode` loads each into a local `ImageInfo` and adds zero when it is null. In `ParcelCreator2`, the readers for `ChangedStatus`, `TargetIssue`, `Issue2` and one other kind cast `readParcelable` to `ImageInfo`. They use the class loaders of `AutoClosed`, `ChangedStatus`, `TargetIssue` and `Issue2`. The real values are state models, so the declared type is wrong. Code that needs to compare states or read their fields probably has to work around this.

I will change the declared type to `ComparableModel` in these places: the two `Team` fields, the constructor parameters, the `hashCode` locals, and every parcel cast. I could keep `ImageInfo` and cast where the values are used, but that spreads the same mistake into more code. The declared type should state what the value is. I am leaving the `imageInfo`/`imageInfo2` local names in `hashCode` as they are. They are only local names, and the hash arithmetic and null handling do not change.

Edge cases: both states stay nullable, and `hashCode` still guards against null. The parcel read order and the class loaders stay exactly the same, so data written before this change still reads back. This only holds if what was written really is the state model, and the writers still need to be checked for that. There is other code to update: whoever builds a `Team`, plus `equals`, copy helpers and `writeToParcel` on the affected classes, which probably still name `ImageInfo`. Tests should round-trip a `ChangedStatus` through a parcel with both states null, one null, and both set. They should also check that two equal `Team`s with state values have the same hash.